The home screen's background collectors for the chain, mission, review and user flows only drive download progress. Those flows now report whether any row is still unsynced. Each one should start the matching sync work so unsynced local changes reach the server without the user having to act.

Today `StateLoadCoroutine` uses `variant` to pick a flow. Variants 2 to 5 collect `chainFlow`, `missionFlow`, `reviewFlow` and the else-branch `userFlow` with `DownloadProgress(context, null, n)`, where n runs 0 to 3. `HomeCoordinator` is being repointed so these become "to sync" flows. `SwitchingFlowCollector` kinds 4, 5 and 8 map learning chains, calendar items and user missions to "any row unsynced". So the consumer has to schedule sync work, not track downloads. I swap each collector for `SyncWorkScheduler` and keep the same 0 to 3 indices, so each scheduler slot lines up with its flow.

`SwitchingFlowCollector` is a Java class that implements a raw `Flow`, so the element type is unclear to Kotlin. I cast each scheduler to `suspend (Any?) -> Unit` so it fits `collectLatest`. I do this instead of wrapping every flow in a typed adapter. The else branch still reads `coordinator.userFlow`, and that property needs a check against `HomeCoordinator`. Because `collectLatest` cancels in-flight work on each new emission, repeated true values should probably not stack up jobs. A test should pin down that each variant reaches the scheduler with the right index.